The player module does not build. It has drifted apart: different files use different names for the same player types. The cast pause and play helpers, the player-state enum on `BasePlayer` and the position-tracking type are each called one thing in some places and another elsewhere. `LibVlcPlayer`, `CastPlayer` and `PlaybackService` need to agree with the current names, so the app compiles again and keeps working as before. That means cast pause and resume, state reporting from the cast device, and resuming at a saved start position. Nothing about runtime behaviour should change; this is about getting the code consistent and buildable.

Right now `LibVlcPlayer.pause()` and the cast branch of its resume path post `RemotePauseTask` and `RemotePlayTask` through `Tasks.post`. `getCurrentPosition()` is declared to return `PlaybackProgress`. Those names no longer line up with the rest of the module, so I'll point the imports and the two posts at the runnable classes that now do the remote pause and play. The dispatch logic stays the same: if `isCastPlaybackActive()`, post to the cast side, otherwise drive the local `MediaPlayer`.

The trickier part is the position type. The file already imports the nested `BasePlayer.PlaybackState` enum, so a bare `PlaybackState` there means the player state, not the position tracker in the `control` package. Adding a second import would clash. So I'll write the return type of `getCurrentPosition()` fully qualified as `ru.bellevio.android.iptv.common.player.control.PlaybackState` and drop the `PlaybackProgress` import.

`CastPlayer` has the same conflict. Its `getState()` now speaks in terms of `PlaybackState` instead of `State`, so its position override also has to use the qualified name. Its IDLE fallback stays as it is: IDLE when `statusTracker` is null, and IDLE for any unlisted media status.

`LibVlcPlayer` keeps its override `public` while `CastPlayer`'s is `protected`. Widening access is legal, so I leave it. `BasePlayer`'s abstract declaration probably needs the same return type, but I still need to check that.

In `PlaybackService`, the `BasePlayer.PlayerState` references move to `BasePlayer.PlaybackState`. The `this` passed to `UpdatePlaybackStateRunnable` and `HwDecoderErrorConsumer` sits inside a nested callback, so it probably refers to the wrong object. It should be `PlaybackService.this`.

Beyond a clean compile, tests should pin down three things. First, pausing and resuming while casting posts the remote runnables rather than touching the local player. Second, `CastPlayer.getState()` maps paused, loading/buffering and playing correctly, and falls back to IDLE otherwise. Third, `applyPendingStart` still restarts, skips or calls `startOrResume()` based on that state.